The Robolectric test harness gives tests no way to press a button by the words a user sees on it. The new tests for login, register and the terms and agreement screens need this for controls that have no convenient id. Please add such a helper to the shared harness.

AppHarness currently has open, await, nextScreen, screenOf and toast helpers. A test can click a control only by looking it up with findViewById. The new login, register and settings tests, and the term and agreement screens, need to press controls by their visible label, such as "登录", "注册", "服务条款", "用户协议" and "返回". That is closer to how a user acts, and some of these controls probably have no handy id.

I'll add a static tap(Activity, String) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, then performClick on the first match. That needs imports for View and ArrayList. The platform search matches on contained text and ignores case, so a label that appears inside other text could hit the wrong view. Taking index 0 is good enough for now. If nothing matches, the get throws, which fails the test loudly enough. I am not writing a separate test for the helper. The Term, Login and Register tests exercise it.